In the wallet detail screen, a pull-to-refresh and a load-more can overlap. Whichever request started last decides how the reply is merged into the list. A reload's reply can then be appended as if it were the next page, or a stale page can land on a freshly cleared list, so rows show up duplicated or in the wrong place. While a refresh from the first row is still waiting for its reply, a load-more must not disturb how that reply is applied.

Right now `requestDetails` writes the incoming mode into the `loadMode` field before sending the request. `onDetailsLoaded` reads that field when a reply arrives and clears `details` only when it is 0. Nothing stops a second call from overwriting the field while the first request is still in flight. So a reload followed by a load-more leaves `loadMode` non-zero. The reload's first-row reply then gets appended instead of replacing the list. I could track a request id per call, or cancel the earlier request. Both mean touching the presenter, which I'd rather not do here. Instead I'll keep a boolean that is set when a reload starts, and return early from any non-zero `loadMode` request while it is set.

That flag has to be cleared on both outcomes, `onDetailsLoaded` and `onLoadFailed`. Otherwise a failed reload would block paging for good. A reload issued while another reload is pending still goes through, and that is fine because both use mode 0. A load-more followed by a reload is still last-writer-wins: `loadMode` becomes 0, so the load-more reply would probably clear the list. That case is outside this fix.

The load-more UI may keep showing its loading state after a dropped request. I'll check how the refresh layout finishes loading. A test should start a reload, trigger a load-more, deliver the reload reply, and check that the list is replaced. It should also check that paging works again after a failed reload.